The palette tests open a command's dialog in two steps: issue the command later, then wait for whichever dialog appears. That fails or flakes when another window is already showing, such as a hint or a leftover popup, because the wait can pick up the wrong window. Opening a dialog should be one reliable step that returns the dialog the command itself opened.

In the deformer palette test, the warp deformer case runs commandLater("CMD_CREATE_WARP_DEFORMER") and then awaitDialog(). awaitDialog returns whichever dialog it finds, so a stray window from an earlier test or a hint left open can be taken for the deformer dialog. The same pair appears in DrawOrderTest and in PartsPaletteEditTest. I want one shared helper in PaletteTestSupport, dialogOf(commandId), that issues the command and returns the dialog that command brings up. Probably it records the windows showing beforehand and waits for one not among them, which is the same snapshot idea DrawOrderTest and ParameterPaletteTest now use. I prefer that to keeping commandLater/awaitDialog at each call site, because the filtering logic then lives in one place.

Here the test only swaps its imports and the call. The button indexing for Apply, OK and Cancel stays as it is. DrawOrderTest still needs awaitDialog for the hint, so it filters on a before-set and waits until its own dialog is no longer showing, instead of waiting until no dialogs are open at all. The tests should check that the dialog returned is the command's dialog even when another window is already open.